The document edit view data no longer matches what the form mapper builds. Its element list and row-document map expect older types, and one import points at the old home of the markup-or-discount dialog, so the edit screen model cannot be assembled. It should accept the mapper's output directly.

Right now DocumentEditViewData declares elements as a list of DocumentEditListElementViewData. It declares rowDocuments as a map of DocumentLineItemViewData.RowDocument, and it imports MarkupOrDiscountDialog from app.markup. FormMapper works in ElementViewData and builds an annotatedDocumentsMap that it wants to pass straight in as rowDocuments. That map probably holds nested edit view data for each row document. I am also aligning the mapper's named arguments with the class's field names: isSaveInProgress, saveError, isDeleted, isDeleteInProgress, deleteError.

I would rather fix the model's types than add a conversion layer in the mapper. A row document is itself an editable document, so typing the map values as DocumentEditViewData lets them be rendered with the same model recursively. MarkupOrDiscountDialog now lives under app.documents.SurveyDocument, so the import has to follow it. With the recursive type, equality and hashing recurse through nested documents. The maps must not contain cycles, which is probably already true but worth confirming. The old list and row-document types may have other callers that still need a look. A test should pin three things: a row document appears under its key as nested DocumentEditViewData, each mapper flag lands in the intended field, and the isDeleted value fed from showSaveReminder deserves a check.